The coroutine helper used across the app to push UI updates (checkbox state, button enabling, grid selection, navigation) back onto the main thread is called `runSuspending`, which says nothing about which thread it runs on. It should get a name that says so at every call site.

In `DownloadScopeJob`, each value from `flag.collectLatest` goes through `runSuspending` to set `card(fragment)?.binding?.check?.isChecked`. `TimeLineFragment` calls the same helper from a job launched on `Dispatchers.IO` before touching `binding?.grid`. So the helper is probably a switch to the main dispatcher, but its name hides that. A reader can't tell that the view writes are thread-correct without opening the util. I want the behaviour kept exactly as it is and only the name changed, to `main`. Writing `withContext(Dispatchers.Main)` at each call site is the other option the code suggests, but it would repeat boilerplate. It also wouldn't cover callers that pass a job object instead of a lambda, such as `ErrorStateCollector` with `LoginErrorDialogJob` and `DownloadFragment` with `DownloadFragmentBeginDownloadClosure2`.

Every caller and import has to move together: the download UI collectors, `DownloadFragment`, `TimeLineFragment` and `LegacyActivity`. I still need to check whether the old name should stay as a deprecated alias or be dropped outright. A test should confirm that a flag emission still updates the checkbox on the main thread. It should also confirm that the IO-launched timeline reset still lands on the main thread after its delay.